The tap-debounce helper is being standardised on a clearer name for its "was this tap too soon after the last one" check. The calendar adapter's two item click listeners still call the old name. They need to use the standard check so that repeated taps within 500 ms are still dropped.

Both click listeners in AKMaterialCalendarAdapter start by asking FastClickJudge.isFastClick(500L). If it returns true, the listener returns early. Otherwise, if itemClickBack is not null, it calls itemClickBack.onItemClick with holder.layoutPosition, which is read when the tap happens. Across the project the same guard is being moved to FastClickJudge.isFastDoubleClick. That covers the no-argument form, the interval-only form and the interval-plus-key form. This adapter has to move with them, or it keeps depending on the old name. I'm probably not keeping isFastClick as an alias, because two names for one check invite drift. Whether any caller elsewhere still uses it is something I still need to check.

This is a straight swap of the method name. I keep the 500L interval and the early return, and the rest of each listener stays as it is. A test should check two things. A second tap inside 500 ms must not reach itemClickBack. A tap after 500 ms must still reach it with the current layoutPosition.